The subscription item detail screen builds its list divider using an unreadable class reference, `com.c.a.a_2`, and chained one-letter calls. Nobody can tell what the decoration does or which options it sets. It should use the pinned-section header decoration by its real name, with the same behaviour as today.

Today `SubscriptItemDetailFragment` creates its item decoration as `com.c.a.a_2.a_3(0).a(false).b(true).a()` and stores it in a variable of type `com.c.a.a_2`. The names are unclear, so neither the type nor the two boolean options can be checked by reading. The decoration is a pinned header decoration built for type 0. The two options probably correspond to `enableDivider(false)` and `disableHeaderClick(true)`, and the final call to `create()`. That mapping needs confirming against the library, because getting `a` and `b` swapped would silently change divider drawing or header clicks.

I will import `PinnedHeaderItemDecoration` and call its `Builder` directly, keeping the same arguments in the same order. `SubscriptEventsFragment` uses the identical construction, so it should get the same rewrite to stay consistent. A test, or a manual check, should confirm that the list shows no dividers and that tapping a pinned header does nothing, as it does now.